The shared button-state type in app.ui.components is being renamed from ButtonState to CampaignInfo. Every screen that builds or checks a button state still refers to the old name, so those screens will not compile against the component library. The offer-activation view model needs to build its Loading, Disabled and Idle states under the new name. Its behaviour must not change: the button for each activation status, the error recovery and the loading indicator should all stay as they are, so users see exactly the same offer button as today.

Right now QuateVelOfferViewModel builds every button through ButtonState. The initial state reads the BonusOffer from savedStateHandle and switches on getBonusActivationStatus(). ACTIVATION_PENDING gives Loading with the TERTIARY variant. ACTIVATED gives null, which hides the button. ACTIVATION_BLOCKED gives Disabled with the activate-offer string. Any other status gives Idle with that same string. On an OfferError the state goes back to Idle, and onStartActivation sets Loading. The component type now lives under the name CampaignInfo, and its nested Loading, Disabled, Idle and Retry variants probably keep their constructor shapes, judging by the other callers. So this is a mechanical rename: I swap the import and each qualified reference and leave the arguments, variants and null cases alone.

A typealias under the old name would let call sites keep compiling untouched. I would rather move every caller to the real name, so two names for one type do not linger. That means the same edit in the other users: the ZalbeBex form state, the DorviRel onboarding view model and its PurchaseResultCallback, the no-slots retry content, the product filter's toMessage, and FormContent. FormContent already imports campaign.CampaignInfo, so adding app.ui.components.CampaignInfo puts two imports with the same simple name in one file. That probably clashes and needs a look, most likely an import alias on one of them. Any other files that still reference ButtonState also need a search.

No behaviour should shift, so tests should pin the existing mapping. Each ActivationStatus should produce the same variant, label and TERTIARY style, and ACTIVATED should still produce null. OfferError should restore Idle, and onStartActivation should set Loading. Existing tests that assert on ButtonState types need the same rename.